The feature-flag use cases each depend on a different feature-flipping repository type, and the DI module binds yet another. Use cases should depend only on the one narrow capability they need (asking whether a flag is enabled), so wiring stays consistent and fakes are easy to supply.

Today `IsFeatureEnabledUseCase` has `featureFlippingRepository` field-injected as `repository.FeatureFlippingRepository`. `IsServiceAvailableUseCase` imports `featureflipping.FeatureFlippingRepository`, and `AppModule` binds contracts such as `FeatureFlippingRepositoryContract`. Each consumer names its own type, so a single binding cannot serve them all. A consumer also ends up coupled to whatever else those types carry. Rather than pick one of the existing types, which keeps the coupling, I want a small role interface, `FeatureFlippingRepository2`, holding only `isFeatureEnabled(featureFlag)`. Both use cases and the module then depend on it.

In this class I switch the import, the lateinit field type and the KDoc links. The `@see` tag names `isEnabled`, but the role declares `isFeatureEnabled`. The invoke body also probably calls the old repository's method. Both need a look so they match the role's member. `AppModule` must bind the role to the concrete repository as a singleton. A test should inject a fake role and check that invoke returns what it reports for a given flag.